The saved-address Epoxy models have a `selected` flag that does not mean selection. It only controls how wide the card is drawn, which misleads anyone building these models. Rename it so it says what it does, and tidy how Kotlin exposes the lateinit attributes to the generated Java code.

In `SavedAddressModel`, `selected` is passed only to `holder.adjustWidth`. The actual selection state comes from `deliveryDataModel` through `bindSelection`. So the flag really tells the model whether this is the only address, which decides if the card takes the wider layout. I will rename it to `singleAddress` and keep `@JvmField` and the `false` default, so behaviour stays the same. The same rename goes into the sibling models `SimpleSavedAddressModel` and `SavedNotValidAddressModel`, which use the flag the same way.

Epoxy generates the builder methods from the attribute names. Any controller that calls `selected(...)` probably has to call `singleAddress(...)` now, and I still need to check every caller. I am also adding `@set:JvmSynthetic` to the lateinit `@EpoxyAttribute` properties. This keeps the Kotlin setter out of Java's view, which probably leaves only the generated builder as the way to set them. A test should check that `adjustWidth` receives the `singleAddress` value.